In the BLE scan callback of the bind-device step, the raw advertisement bytes are stored in a variable named `address`, even though the device is matched by its MAC string. This misleads readers. The variable should be named for what it holds, with no change in behavior.

In the scan result handling, `result.getScanRecord().getBytes()` goes into a local called `address`. That array is then hex-encoded with `Convert.toHex` for the "d9d9" check and logged through `LockPacket.getHexString`. The nearby comment says the device is matched by comparing its string form, the colon-separated MAC address. So there are two things here that a reader could take for "the address": the raw scan record and the MAC. The current name points at the wrong one and invites someone to treat the scan record bytes as the device address.

I'll rename the local to `scanRecord`, matching the getter it comes from, and update its two uses: the hex conversion into `data` and the `Log.e` call. Nothing else reads it, the logic is untouched, and `data` keeps its name. No test is needed beyond the build compiling, since behavior is unchanged.